The factory functions take a bare kotlinx CoroutineScope, so any scope can be injected and the dependency graph cannot tell the application-wide scope apart from a shorter-lived one. The expirations manager factory should require the application-lifetime scope explicitly, in line with the other provider factories.

Right now createExpirationsManager accepts a plain CoroutineScope alongside ServerTimeProvider, the ExpirationSelector and DrtExpirations repositories, and the rest of its inputs. Because CoroutineScope is such a generic type, whatever binding the graph offers for it is what the manager runs in. Nothing in the signature says the manager is meant to live as long as the application. I am making the same switch across the other factories at once (deeplinks, bonuses, drawing settings, drawing tools, deals, two-factor auth, cashier selection, social trading). Using the dedicated AppScope type from app.providers makes the intended lifetime part of the contract.

The call site body probably passes scope straight into ExpirationsManager. I still need to check whether AppScope is itself a CoroutineScope or needs unwrapping there. Whoever calls or binds this factory must now supply an AppScope, so the module wiring needs a look. A test should check that the manager is built with the application scope and still launches its work in it.